The emoji-art panel loads more art from the server once the user scrolls to the end of a category, but no test covers this. The test helpers can only tap, not scroll a list, so that paging path goes unchecked.

The Touch helper sends synthetic MotionEvents to a view and then calls ImeHost.idle(). Today it only does taps. A tap never moves, so RecyclerView never scrolls and never reaches the end of the greeting grid where more items get fetched. I need a gesture that starts at one edge and moves across the view. It should start at the bottom for an upward drag (dy < 0) and at the top otherwise, and it should stay at x = width/2. The finger should move in ten steps spaced 100 ms apart and lift at 1500 ms. A slow drag like that probably scrolls without a big fling, so the distance stays predictable. Starting one pixel inside the edge keeps the DOWN event within bounds.

The panel test drags by minus the grid height and then waits for ArtHelper's greeting list to hold the server item. After that it taps the item and checks the committed text. That test also needs the backend started in @BeforeClass.